The commit-graph layout interface is named GraphLayout2. The name says nothing about what it does, and the trailing digit suggests a leftover second version. Give it a clear, descriptive name so that code in the commit list and history view reads plainly and is easier to maintain.

HistoryController keeps a field typed as GraphLayout2 and takes the same type in its constructor. Other classes do the same: LogPager holds a layout of that type, and MessageColumn reads the static DEBUG_LAYOUT flag through it. The interface lays out commits into a graph, so I am renaming it to CommitGraphLayout. A pure rename is enough here. Wrapping or aliasing the old name would keep the confusing "2" around, and nothing suggests a real first version that must stay alongside it.

Behaviour stays the same. Only type references change, and the field and parameter names (treeModel, layout) stay as they are. Every importer and implementer of the interface has to be updated, including the static DEBUG_LAYOUT accesses. I still need to search the rest of the project for implementations and any string or reflective references. Compiling the whole module is the real check. Existing tests for the history view should pass unchanged.